The desktop-icon screen for HWT themes still talks to the old file-picker package and its older method names. Other screens, such as the Honor theme page, already use the shared picker library, so this screen falls out of step with it and probably no longer builds once the old package goes away. The screen should move onto the same picker library and calling style as the rest of the app. Picking PNG images for direct use, importing icon files, choosing an HWT theme and choosing an APK theme must all behave exactly as they do now.

Today HwtDesktopIcon imports FileKind, FilePicker, FilePickerConfig, ImageSelectCallback and MediaItem from the filepicker package. It has four pickers. imagePicker allows up to 10 PNGs and applies them directly. iconPicker allows up to 20 and copies them into the icons folder. themePicker takes a single HWT file. apkPicker takes an APK. Each one builds a one-element FilePickerConfig array, gives it a FileKind and a filter that accepts any non-null uri, and then chains a builder. The chain starts from FilePicker.Companion.from(this) and calls setMimeType, setConfigs, filter and setCallback. In onActivityResult, request codes 10, 20, 1 and 2 go to the matching picker's handleResult, and only when that picker is non-null.

The problem is drift, not broken behaviour. The shared library lives in the picker package and uses different names. FilePickerConfig takes setFileType and setFilter. The builder starts with Companion.with(this) and takes mimeType, applyOptions, filter and callback. Results go through onActivityResult. HonorTheme, ApkExtract and NbzDesktopIcon are all being moved over to these names at the same time, so this screen would be the odd one out. Other screens are dropping handleResult, setConfigs and the rest, so these old names will probably not resolve much longer.

I will do a straight rename and keep everything else as it is. The imports switch to the picker package. setFileKind becomes setFileType and setUriFilter becomes setFilter on each config. from becomes with, setMimeType becomes mimeType, setConfigs becomes applyOptions and setCallback becomes callback. Each handleResult call in onActivityResult becomes onActivityResult. These stay the same: the builder's setMaxCount and allowMultiple calls, the config's setMinCount and setMaxCount, the filter((kindFilter, uri) -> ...) lambdas that check FileKind.IMAGE, HWT or APK, the MIME strings, and the onSelected overrides with their bodies. I could rewrite the lambdas as static method references like HonorTheme and NbzDesktopIcon do. That would enlarge the change without any functional gain, so I am leaving them inline.

I need to confirm a few things against the library. The config lambda and the builder lambda are both two-argument (kind, uri) predicates. HonorTheme's filter helpers now take FileFilter2, so the lambdas' inferred first parameter type has to line up with that, and comparing it to a FileKind constant has to still compile. The onSelected overrides use a raw List. If ImageSelectCallback now declares List<MediaItem>, a raw override should still compile with an unchecked warning, but I will check. I also need to make sure the new builder still has setMaxCount and allowMultiple under those names. NbzDesktopIcon calls maxCount instead, and ApkExtract calls setCount, so I can't tell from them which names are current.

For result routing, the null guards matter. A result can arrive for a picker that was never started, and that case has to keep falling through without a crash. None of the four chains set a request code explicitly, while HonorTheme calls setRequestCode(1). So I should check what code each picker sends by default and whether 10, 20, 1 and 2 still line up with what is actually dispatched. If they don't line up, results would be silently dropped.

For testing, the first check is that the screen compiles against the picker package. After that I would run the four flows by hand or with an instrumented test. A multi-select PNG pick should reach onSelected and apply the images. An icon import should copy files into the icons folder. An HWT pick should be staged as the temporary theme zip. An APK pick should be processed. A cancelled pick, which returns an empty or null list, should leave everything untouched. Any test should also check that each request code reaches only its own picker and that a null picker is skipped.